When a profile edit is uploaded today, callers only learn whether it succeeded. Every failure is turned into a plain "not successful" result, and the saved profile never comes back. Edit screens need the stored profile after saving, or the real error, so they can show the right thing to the user.

`ProfileManager` already has an upload-and-store path. It ends by mapping any error to `UploadStoreResult(success = false)` through `onErrorReturn`, so the cause is lost and the caller gets no profile back. I don't want to change that contract, because existing callers probably rely on the boolean. Instead I'll add a sibling that returns `Single<UserProfile>`. It calls `legacyAccountApi.uploadUserProfile` with `accountInfo.accountId` and `accountHash`, then `flatMap`s the response body into `rxSyncWithDatabase(profileDataStorage, ...)`. Errors from the API or from storage then reach the subscriber unchanged.

I'll also make `legacyAccountApi` `internal`, like `accountInfo` and `profileDataStorage`. That probably lets module code or tests reach the API directly.

One edge case needs a look: whether `body` can be null on a successful response, and how `rxSyncWithDatabase` handles that.

Tests should pin down three things:
- An API error propagates to the subscriber.
- Nothing is written to storage when the call fails.
- On success, the returned body is stored and the resulting profile is emitted.